The navigation methods in the W3b and W4a step activities name their local Intent variables inconsistently and misleadingly. Some use leftover names like menueActivity or zwischenstandActivity, and others are named after the current activity even though they target another one. All of these should get one uniform, accurate name so readers aren't misled, with no change to behavior.

In W3bSchritt8Activity each navigation method builds a plain Intent and calls startActivity. The local names don't match what they hold. The one in startActivityW3bSchritt8Startseite is called menueActivity, and the one in startActivityW3bSchritt8Uebersicht is called zwischenstandActivity. In startActivityW3bSchritt8Back it is called W3bSchritt8Activity, yet it targets W3bSchritt7Activity, and it shadows the class name of the activity it sits in. The same pattern shows up in the sibling step activities such as W3bSchritt7, W3bSchritt6, W4a and W4aSchritt10. So I'm fixing all of them together rather than only this file.

I'm renaming every one of these to intent. The scope is one short method, so a target-specific name adds nothing, and a per-target name like startseiteIntent would just drift again the way these did. Target classes, missing extras and flags, and the existing comments all stay as they are, so behavior is identical. There is no logic to test. A compile, plus a quick check that each button still opens the same screen, is enough.